The app has no shared client for its object storage. Features such as the profile editor's avatar upload cannot put files anywhere. The client should be built from the storage settings that the config response saves to the prefs. In the test environment it should point at the app's own server. It must be rebuilt when new settings arrive. Separately, signing a user out should forget them fully: the saved token and the user id that every request carries should both go, so nothing reports the old user afterwards.

Right now `AppContext` holds small app-wide helpers such as `isRgb565Enabled`, but nothing that talks to object storage and nothing that drops login state. The storage endpoint and the access key pair only arrive with the config response and are written to `PreferenceStore`. So the client cannot be built once at startup and kept forever. It has to be built after the prefs hold values, and built again whenever they change.

I am adding a nullable `oss` property with a private setter and a getter that builds it lazily on first read, plus `reloadConfig` to rebuild it from the current prefs. That is better than building eagerly in `onCreate`, which would capture empty settings. It is also better than building on every access, which would throw away the client each time. The endpoint comes from `EnvConfig.getServerHost()` when `EnvConfig.isTestEnv()` is true. Otherwise it is the stored host with an https prefix. If that pref is missing, `buildOss` returns null, and callers have to handle that. The two key strings default to empty through `orEmpty` and do not abort the build. The pref keys come from `StringDecoder.decode` calls whose meaning is unclear to me, so I leave them as they are.

For sign-out, `clearLoginData` removes `AppConstants.userTokenKey` and `AppConstants.currentUserIdKey`. Call sites that clear these by hand probably need a look. Tests should check two things. First, that after `reloadConfig` a `putObject` through `oss` stores the exact file bytes on the local server under bucket plus key. Second, that after a guest login, clearing the data makes `UserVipManager.getUserId()` return null.